The chat-message delete screen calls the ad and broadcast libraries through short, unclear method names such as AdSize.b, Builder().a(), .d() and adView.c(). These don't match the public APIs of the Mobile Ads SDK or LocalBroadcastManager. The screen probably won't build against the published libraries, and nobody reading it can tell what each call does. The banner's listener callbacks have the same problem. The screen should use the documented API names so it builds, the banner appears once loaded, the ad view follows the activity lifecycle, and the delete event still reaches its listeners.

Right now the activity computes an adaptive banner width in dp and passes it to AdSize.b. It builds its RequestConfiguration and AdRequest with Builder().a() and .d(). It sends its "custom-event-name" broadcast through LocalBroadcastManager.getInstance(context).d(intent). Its AdListener overrides f, j, k and l, and k is the one that makes adContainer visible. In onPause, onResume and onDestroy it calls adView.c(), d() and a(). None of these names is part of the libraries' public surfaces. With @Override on the listener methods, the listener likely fails to compile. Without it, the methods would simply never be called by the SDK.

The fix is to map each call to its documented counterpart, inferring the meaning from where each call sits. The call that returns an AdSize from a context and width is getCurrentOrientationAnchoredAdaptiveBannerAdSize. Builder terminators become build(). The broadcast becomes sendBroadcast. The lifecycle calls become pause, resume and destroy, following the hooks they live in. The listener callback that shows the container has to be onAdLoaded, and the others become onAdClosed, onAdLeftApplication and onAdOpened. The other screens that use interstitial listeners point the same way: there, the callback that calls finish() is onAdClosed. I am not adding a wrapper around the SDK, because the screens already talk to it directly and renaming keeps them readable. onAdFailedToLoad(int) already has its real name and stays as it is.

FileDisplayGrid, ImagePreview and FileDisplaySingle use the same patterns and need the same renames. Those screens also have related fixes to fragment-pager and event-package references. Other screens still need a look. A test should check that the banner container becomes visible only after onAdLoaded, that pause, resume and destroy reach the ad view when it is non-null, and that sendEvent delivers an intent with the "listenerEvent" extra to a registered receiver.